The full-screen player draws only the video surface. Nothing sits on top of it: no toolbar with the title and options button, no playback controls, no skip-chapter button, no loading indicator, and no error message with a retry. The options sheets never open either. Users can watch, but they cannot pause, seek, change quality, or recover from a stream error without leaving the screen. The full-screen player should show the same overlay as the rest of the app's player, driven by the view model's state. It also needs to send the user to the devices screen when the error is too many devices.

Today `showPlayer` puts a single `AndroidView` in the box. It hosts a `SurfaceView`, fills the screen, and on release calls `release()` on the `SurfaceAdapter` kept in the view's tag. `playerOverlayScreenState` is available here, but nothing renders it, so the overlay state the view model produces has no consumer on this screen.

The controls already exist as View code. `ControlsHolder`, `ToolbarController`, and the bottom-bar holders (`SelectableBottomBarHolder`, `QualityBottomBarHolder`, `GridBottomBarViewHolder`) all work on `PlayerScreenBinding` and on `ScreenDialogsHolder` sheets. Rewriting all of them in Compose would be a large, separate job. I'll add a second `AndroidView` above the surface that hosts a `FrameLayout`. The host inflates `PlayerScreenBinding`, wires those holders to `model::onEvent`, and gets a `render` call from the `update` lambda with each new overlay state. That keeps one source of truth, the view model, and reuses holders that already know the layout. The toolbar controller also needs to read the `player.overlay` state types and `asPlaybackState()`, so it can take this screen's state directly. That work happens in its own file, along with the trimmed binding and the renamed `PlayerViewEvent` events.

The holders need an `AppCompatActivity` for dialogs and orientation. The Compose context may be a `ContextWrapper`, so I'll walk `baseContext` until I find the activity rather than casting. The fullscreen toggle in `ControlsHolder` flips the lock through `OrientationHelper` based on the current configuration. The initial `setFullscreen` likewise reads whether the screen is in landscape.

`render` keeps the last state and gates everything on `PlayerScreenStatus.EXPANDED`. The toolbar shows for any `Shown.Expanded` state. The controls and info panels show only for `Shown.Expanded.Controls` when related content is not expanded. The progress indicator follows `PlayerControllerState.Loading`. The error text comes from the `Idle` blocking type's message, and the retry button appears only with that text. The skip button needs a `skipChapter` and shows either with the controls or while they are hidden and unlocked, so a locked screen keeps it away.

Click handlers read from `lastState`, and the skip handler does nothing if no state has arrived yet. Retry checks for a `StreamError` with `too_many_devices` and, in that case, navigates through `MainActivity`'s router to the devices fragment. The skip button branches on `ChapterType`, with `SkipInterval` and `NextContent` as the two handled types. I still need to check that each branch sends the model the event it actually intends. The options sheet is shown or updated by state class, with `onDismiss` calling `controlsModeController.onDialogClosed()`, so a user dismissal leaves options mode in the model. When there are no options, I hide the sheet only if the holder currently shows a `PlaybackOptionsState`, so unrelated dialogs stay open.

Tests should pin several behaviours:
- A non-expanded status hides every overlay view.
- `Controls` with related content expanded hides the controls but keeps the toolbar.
- The skip button shows when the controls are hidden and unlocked, and stays hidden when locked.
- The retry button appears only with an error.
- Each options state opens its matching sheet, and a null options state closes only an options sheet.
- Dismissing a sheet reaches `onDialogClosed`.
- Retry on a too-many-devices error navigates to the devices screen with its argument set.